Our UI test helpers tap things no user could tap. When a list row is off screen, the row tap falls back to calling the adapter's row-click listener directly. Plain view taps click views that may be hidden, zero-sized or empty. The separate order, demo and account helpers each carry their own copy of a weaker check. Tests should tap only what a person could see and reach, so they catch broken layouts instead of hiding them.

Right now `tapRow` looks up the view holder for the row. If there is one, it performs a click. If there isn't, it casts the list's adapter to `BaseAdapter` and calls `getOnRecyclerViewItemClick().onItemClick` itself, so a row that never gets laid out still "works". `tap` calls `performClick` on whatever `findViewById` returns, with no check at all. The order, demo and account helpers assert only that the view is non-null and `isShown()`, then click and idle 300 ms. None of these would notice a zero-size view or a blank one.

I'll put a single user-tap check in `AppRun.click`. It requires a non-null view that is shown, has nonzero width and height, and draws something: non-blank text, an image drawable, a check box's button drawable or a switch, found on the view or any visible descendant. It then clicks and idles 300 ms. All three of the other helpers delegate to it, so the checks stay in one place. For rows, I don't keep the adapter fallback. I'll scroll to the position the way a user would, wait up to 2000 ms for the holder, and pass its itemView, or null, to `AppRun.click`. A row that never appears then fails with a clear message. With the fallback gone, the `BaseAdapter` import can go, and the extra idle after a tap drops to 200 ms because the click already idles.

The edge cases are a holder that is still null after scrolling, which must fail rather than crash, and a row that is a container whose only content is in its children. Tests should pin down that an invisible, zero-sized or contentless view fails with "a user can't tap", and that an off-screen row is reached by scrolling.